The impulse-count scoring class still sits on the older instrument-state base, while the triangle, combination and harmonic patterns sit on the wave-pattern base. Each base uses its own names for the same ideas: whether all pivots were supplied, the price after a swing, the next swing point, the rule-log sink. The builder task can only hold the older type. I want every wave count to share one base and one vocabulary, so the builder task and callers can treat any pattern the same way. Scoring and filtering results must stay exactly as they are.

WaveSequenceRule extends InstrumentState today. It fills a pivot list from up to six pivots, skipping nulls and clearing complete whenever one is missing. It filters counts with helpers like priceAt, minLowAt, boundAt and findPivotAfter, and scores them by feeding ratios into rule objects through evaluateAndLog(value, log). The sibling patterns already extend WavePattern. TrianglePattern sets its own allPresent flag and CombinationWave its own complete flag. So "were all pivots given" has three names, and WaveBuilderTask holds its parent and result as InstrumentState. That is why it cannot carry the other pattern kinds.

My plan is to move WaveSequenceRule onto WavePattern and change its calls to the names that base probably exposes. complete becomes finished, priceAt becomes getSwingPrice, minLowAt and boundAt become minLowAtIndex and boundAtIndex, findPivotAfter becomes getSwingPoint, scorePair becomes lastWaveOverlap, and the log argument becomes notes. I could keep InstrumentState and add forwarding aliases. That would leave two parallel hierarchies and two names for each idea, which is the confusion I want to remove. The same flag rename goes into TrianglePattern and CombinationWave. TrianglePattern's getOrigin becomes getFirstSwing, AbcdPattern reads context instead of swingContext, and WaveBuilderTask's fields, constructor parameter and getResult change to WavePattern. Other callers of InstrumentState or of the old method names still need a search.

Some pieces may not come across from the old base. getWave1 was probably inherited before. I'll define it next to getWave2 through getWave6 with the same positional rule: return pivots.get(0) when the list has at least one entry, else null. I'm also adding per-wave score fields for wave 2 to wave 5 so the score parts can be kept. Whether anything fills them yet still needs a look. I also rename getWave1Score to getOpenWave2Score. It runs when there is no wave 3 and measures how far price has moved after wave 2 against the wave 1 range, so the old name pointed at the wrong wave. I need to check that no subclass overrides it under the old name. An override left behind would quietly stop applying.

The edge cases are the ones the constructor comment already warns about. A null in the middle shifts later pivots down a slot, and finished is false whenever any of the six is null. The triangle keeps its quirk that a missing E leaves finished true. Every filter branch still guards on getWave3 or getWave4 being null before it reads end-of-data extremes. The up and down branches still check the overrun and the end-of-data extreme in different orders. The open-wave-2 scoring divides by the wave 1 range, and the alternate wave 2 ratio still divides by the decline rather than the range. That quirk is documented and I leave it.

The risk is semantic drift: a new base method whose name matches but whose meaning differs. I have to confirm getSwingPrice with false and true picks the same extreme priceAt did. I also have to confirm getSwingPoint(wave2, false) returns the pivot findPivotAfter returned, and that lastWaveOverlap scores a pair as scorePair did. If any differs, scores change without a compile error.

Tests should score fixed pivot sets holding two through six pivots, in both directions, and compare totals and filter verdicts with the current values. They should check that finished is false when any of the six pivots is null and true when all are given. They should check that getWave1 returns null on an empty list. And a WaveBuilderTask should accept and return a WaveSequenceRule subclass.